Building the activity's options menu in a test is written out twice. SortRateAndScrollTest keeps a private helper for it, and FavouritesTest repeats the same steps inline. Any test that needs the menu should get it from one shared place in ActivityTestBase, so the setup cannot drift between tests.

Right now SortRateAndScrollTest has a private optionsMenu() that makes a MenuBuilder on the activity, passes it to activity.onCreateOptionsMenu and returns it. FavouritesTest does the same three steps inline before it looks up R.id.startItem. Both classes extend ActivityTestBase, and that base already holds small shared helpers such as holder(position) and the dialog text lookup. So the natural home is a protected optionsMenu() there. It has the same body, and it needs the Menu and MenuBuilder imports.

I move the helper into the base instead of making one subclass call the other, because the base is the only class they share. After that, the private copy comes out of SortRateAndScrollTest. FavouritesTest calls optionsMenu().findItem(...), and its now-unused Menu and MenuBuilder imports can go. SortRateAndScrollTest probably still uses Menu, so I keep that import there and drop only MenuBuilder. The behaviour stays the same: each call builds a fresh menu through onCreateOptionsMenu. The existing sort and favourites tests should pass unchanged, and that shows the move preserved behaviour.